The method names on the "Me" screen's presenter and view contract don't describe what they do. showEmpty, hideProgress, setChannelIndex and setStreamMode actually handle the user name, device count and mobile-network tip switch. Rename them to match their real behaviour so the code can be read and maintained without guessing.

The ChannelContract interfaces declare names that mislead. showEmpty reads the mobile-network tip flag from AppConfig. hideProgress flips that flag, saves it and pushes the new value to the view. showChannel takes the current UserEntry. On the view side, setSearchKeyword fills the user-name field, setChannelIndex shows the device count (taken from user.getStatus()), and setStreamMode switches the mobile-network icon between on and off. Nothing here involves channels, streaming, search or progress. I am renaming the methods to loadUser, loadMobileNetworkTip and toggleMobileNetworkTip on the presenter, and showUserName, showDeviceCount and showMobileNetworkTip on the view. Behaviour stays exactly the same. I am leaving the contract and class names alone to keep this change small.

Because these are interface methods, every implementer and caller has to change together. That means SettingPresenter's overrides, MainMeFragment's overrides, and its calls in initData, onResume, onHiddenChanged and the iv_mobile_network click handler. Other implementers of ChannelContract probably exist and still need a look. A test should confirm that a null user gives an empty name and a count of 0, and that toggling inverts and saves the flag.